Repository actions such as pushing commits cannot declare the checked ProcessException that their repository work raises. The signatures hide the failure from callers. Action entry points should declare it, so callers see that the action can fail with a process error and handle it.

Today PushCommitsAction.execute takes a RepositoryOpener and its run override takes an Object that it casts to one; both return an ActionHandler, and neither declares a checked exception. The body probably opens a repository and runs git-level work that can throw ProcessException. That exception has to be wrapped or hidden, or it will not compile cleanly once the interface allows it. The same pattern runs across the other operations: ResolveActionFactory, AddTagActionBase, CherryPickSessionListener, RepositoryTask subclasses and ResourceOpener implementations. So the real fix is at the interface level, letting run declare ProcessException, and each implementation follows.

I add throws ProcessException to both execute and run here. I do not wrap the exception in a runtime exception, because that would lose the checked contract callers should handle. The null-argument checks stay as they are. The callers of run still need a look, since they must now catch or propagate the exception. A test should check that a ProcessException raised while pushing reaches the caller of run unchanged.